Two ad-frequency counters in TranslatorApp have misleading names: launchCount actually counts copies of translated text, and pendingAdCount counts shares across the share listeners. Anyone reading the copy or share listeners is misled about what triggers an interstitial. The names should say what they count, with no change in behaviour.

Today CopyTranslatedTextListener increments launchCount and, once it exceeds 3, resets it to 0 and then shows an interstitial. The source-text copy listener here only checks and resets that same counter without incrementing it. The share listeners (ShareClickListener, LanguageShareClickListener, ShareToWhatsAppListener, WhatsAppShareListener) all bump pendingAdCount with the same over-3 rule. Nothing about app launches or pending ads is involved, so the names are plainly wrong. I'll rename them to copyCount and shareCount rather than add comments explaining the old names, because the comments already try to explain and still read oddly.

This is a pure rename. Every listener that reads or writes either field has to change together, including the comments that mention the names, and the Screens test helper that resets both to 0 before building MainActivity. The thresholds and reset logic stay exactly as they are. Existing tests should still hold: four translated-text copies show one interstitial, shares use their own separate count, and copies do not affect the share count.